When a card is kept more than once, its slide back to the start position and its rotation reset wait about a second before starting, instead of starting right away. Every keep should animate the card back immediately, then hide it afterwards as it does now.

In keepCard I fetch the FullCardView and call card.animate() four times. The first three calls animate translationY and translationX back to startY and startX over 900 ms and rotation to 0 over 300 ms. The last call fades alpha to 0 with a start delay of 1000 ms. card.animate() hands back the view's single ViewPropertyAnimator, and the start delay stays set on it. So the 1000 ms set for the fade is probably still in place the next time keepCard runs for that card, and the translations and rotation inherit it. On the first keep the delay is still at its default, which is why the bug only shows on later keeps.

The fix is to reset the delay to 0 on each of the three movement calls so they never depend on what an earlier call left behind. Resetting it only on the first call would also work, since the three calls share one animator, but giving each an explicit delay makes the intent clear. The fade keeps its 1000 ms delay so the card hides after the movement ends. A test should keep the same position twice and check that the second translation starts with no delay while the alpha change still waits.